The time entries log state carries an app status field but can't be handled by the shared app-status logic used elsewhere. Other feature states get generic handling of connectivity and sync status, and this screen should get the same without its own special-case code.

TimeEntriesLogState is a plain data class with an appStatusState: AppStatusState property, but it implements nothing. Shared code that works over states exposing app status therefore can't treat it uniformly. That code probably lives in com.weltera.common.feature.domain. Rather than writing a separate adapter or mapping function for this screen, I'll make the data class implement the existing AppStatusAwareState interface. The property already has the right name and type, so it only needs the override modifier. No field changes, which keeps every copy() call and constructor call site intact.

I still need to check what AppStatusAwareState declares beyond appStatusState. If it requires more members, the class needs them too. Any reducer or effect that should now act on this state generically also has to be wired up. A test should confirm the log state is accepted where an AppStatusAwareState is expected and that appStatusState round-trips through copy unchanged.